Date concepts reject values, or store them with stray spaces, when the input has leading or trailing whitespace, as pasted or padded text often does. Values should be trimmed before validation and storage so that VALOR, VALORIMPRESION and the XML hold clean data. The same should hold for the other SAT concept types.

Today ConceptDateSAT.setValue calls reset() and then runs its checks on the raw value. First it re-checks FORMAT with ToolkitSAT.isDateFormatAccept. Then it tests whether the value matches that format. After that it assigns VALUE as given, derives PRINT_VALUE through ToolkitSAT.getStringDateFormat and builds the XML. A value like " 2020-01-01" with padding probably fails the format match, or if it passes, the spaces end up in VALOR. I replace value with ToolkitSAT.getTrimString(value) right after reset(), before any check, so validation and storage see the same string. I also update the comment to say VALUE is stored trimmed.

Trimming at the call sites would be easy to miss. Doing it inside setValue covers every caller. ConceptDateRankSAT, ConceptAmountSAT and its rank subclass, ConceptStringSAT, RFC and NumeroCredito all get the same step. Tests should check that a padded valid date is accepted, that VALUE and the CLAVE/VALOR XML come out trimmed, and that a blank value still fails as before.